Converting a Comparative node with only two continuous parents into a binary tree fails or produces a wrong model. The tree's Boolean root is named with the node's own state names, but those names are only captured when the node has more than two parents, so the conversion breaks. Because the names are kept on the converter between calls, a later node can also silently take the names of an earlier one. The "if" and state-label stripping also applies only above two parents. Every Comparative node should convert with its own state names and a clean condition, whatever its parent count.

In nodeToTreeModel, statename1 is filled from the BooleanEN's getExtendedStateShortNames only when the node contains a Comparative function and originalBN.getConParentsNumber(originalNode) is greater than two. The later step that adds the Boolean root still renames its "False" and "True" states from statename1[0] and statename1[1] for any Comparative node. So a two-parent Comparative either dereferences null or, since statename1 is a field on ExpressionToBNGraph, reuses whatever a previous node left there. The expression rewrite has the same limit: "if" and the trailing ",\"yes\",\"no\"" pair are removed only above two parents, so a two-parent if-expression keeps its if wrapper and its labels.

I drop the parent-count condition in both places and reset statename1 to null at the start of each conversion, before the Comparative check. Guarding the root renaming with a null check would avoid the crash but would leave default False/True names and an unstripped condition, which is not what the node describes. The reset matters as much as the wider condition: without it, a non-Comparative node, or a failed attempt, could pass on stale names. The same pattern sits in a second conversion path in another file, so both need the same treatment, and the field's doc comment and the inline comments should say the names are captured for every Comparative node and null otherwise. The comment near paramlist.clear() also claims the caller's function loses its parameters; I think getParameters hands back a copy, which I still need to confirm before rewording it.

A test should build a two-parent Comparative using if with renamed states and check that the root has exactly those short names and that its function is the bare condition. It should then convert a three-parent node followed by another two-parent node and check that the last root gets its own names, not the earlier node's.